LevelScene still relies on bare magic numbers, the literal exit code 4 for a win and a hardcoded 512 for the parallax scale. These values are defined elsewhere, and if they drift from those definitions the screen flow or the backgrounds break without any error. Each value should come from its single shared definition.

In LevelScene, when gameplay.hasWon() is true and a listener is set, the scene calls listener.exitScreen(this, 4) and returns. Whatever handles that code has to agree that 4 means a win, and nothing enforces that agreement. drawParallax computes ppu as 512f / camera.viewportWidth. The 512 is really the design width the textures were authored against, but it appears as an unexplained number. I'll reference GameplayController.EXIT_WIN for the exit code. For the scale I'll use DESIGN_W, which I expect the class already uses as its design width, though I still need to check that its value is 512 so the ppu, and with it the parallax scaling, doesn't change.

This is part of a wider sweep that replaces literals with named constants: the button tile ids on Button, the sensor names on Player, and TOTAL_LEVELS on SceneController. Behaviour should stay the same. The comment above the win branch also needs to say EXIT_WIN instead of "exit code 4". One test should check that a win with a listener reports the same code the scene controller dispatches on. Another should check that the parallax layers still scale as before.